The article-writing screen has accumulated sloppy local code that makes it harder to read and review. Some parameter names say nothing (`arg0`, `cwjManager`), one is misspelled (`reqeustCode`), and several temporary variables are assigned once and used only on the next line. Two Gson imports exist only for those temporaries. I want this screen, and similar spots in neighbouring screens, tidied so that names say what they hold and trivial temporaries disappear. Behaviour must not change at all: network bar, photo size threshold, conflict dialog, editor toolbar and cache path should all work exactly as they do now.

Right now the activity works but reads poorly. The network `BroadcastReceiver` takes its context as `arg0` and holds the `ConnectivityManager` in `cwjManager`, a name that says nothing. The photo callback's first parameter is spelled `reqeustCode`. In several places a value goes into a local and is used once on the next line: the file length before dividing by 1024, the `JsonElement` and `JsonObject` steps before `gson.fromJson`, `view.getId()` before the switch in `jsOnClick`, and the cache path string before it is returned. None of this is a bug. It is noise that slows down anyone reading the file.

My plan is to rename and inline, and change nothing else. `onReceive` gets `context` and `connectivityManager`. The callback parameter becomes `requestCode`. Since it is a positional parameter of an anonymous override, the rename cannot affect callers. The size becomes one expression, `new File(photoPath).length() / 1024`. It is still a long integer division, so the whole-KB, round-down behaviour described in the comment stays exact. The Gson conversion becomes one chained call, `gson.fromJson(gson.toJsonTree(data).getAsJsonObject(), ArticleDetailBean.class)`. It still builds a tree, still calls `getAsJsonObject`, and then reads the bean, so the existing comment about that path stays accurate. The switch reads `view.getId()` directly, and the cache method returns `parentFile.getPath()` after the unchecked `mkdirs()`, in the same order as before.

I considered going further, for example pulling the Gson-to-bean conversion into a shared helper, because `ArticleDetailActivity` does the same thing. I am not doing that here. The goal is a rename and readability pass that can be checked by eye, and a new helper would widen what a reviewer has to verify. In the other activity I only rename the badly named `son` to `gson` and make similar local tidy-ups. The same pass covers the pill adapter's `pillBean` parameter, which is really the selected weight. It also covers `t`, `strings` and `str` in the call screen, and the `arg*` gesture parameters in the question screen.

The edge cases are about preserving evaluation order and side effects. Each inlined expression is evaluated once, exactly where the temporary was evaluated before, so nothing gains or loses a call. The null check on `info` still decides the visibility of `tvNoNet`. `getAsJsonObject` still throws on a non-object payload, the same as before. In `getCachePath`-style code, `mkdirs()` still runs before `getPath()`.

Once the conversion is inlined, `JsonElement` and `JsonObject` should no longer be needed in this file. Before I drop those imports, I still need to confirm that nothing else in the activity references either type, or the build breaks. The `Gson` import stays. `ArticleDetailActivity` keeps its `JsonElement`/`JsonObject` locals, so its imports stay as they are.

Because this is behaviour-preserving, the main check is that everything compiles and the screens behave the same. If I add tests, the most useful one pins the size threshold, since it is the only arithmetic I touch. A file of 103,423 bytes must yield 100 and skip compression, and 103,424 bytes must yield 101 and go to Luban. Beyond that, a test should check that an error payload still comes back as an `ArticleDetailBean` with its fields intact. Another should check that the no-network bar shows when there is no active network and hides when there is one.